The article, odds and purchase list screens have no test of row height. If a row layout bloats and shows one item per screen, nothing fails. The screen tests should check that list rows stay compact, so that several rows fit in the list's visible height.

In this test class, anAuthorsRecommendationsListTheOnesOnMatchesToCome opens MyRecommendArticleActivity with a user id and nick. It finds the fragment's RecyclerView by id_frag_article_lv and waits only until the adapter has at least one item. That says the data arrived. It says nothing about how the rows are laid out, so a row that swells to fill the screen would still pass. The same gap exists in the sibling tests for same-odds, intel, upset and purchase lists, so they get matching checks.

I plan to wait with AppRun.until until the list has more than two children and the third child's bottom is at or above the list's height. Comparing actual bounds against the list's height asks exactly the question we care about. Real measured bounds need a real layout pass, so I put @GraphicsMode(NATIVE) on this test and add its import, as the other tests do. The condition also needs at least three laid-out rows. I still need to confirm that the fixture data gives this author at least three recommendations.